Several methods in Hero use local variable names that say the wrong thing, which makes the class hard to read. A counter is called `zero`, the enemy's attack value is stored in `maxHp`, the hero's facing is called `kind`, and there are vague names like `script1`, `script2` and `length1`. A few calls also carry `(int)` casts that do nothing. I want these locals renamed to say what they hold and the useless casts dropped, with no change at all to game behaviour or to the save format, so the damage, direction and save code can be reviewed with confidence.

The problems sit in a handful of methods, and each one misleads the reader. In `chooseDirection`, `readState` and `refreshPotions`, a variable starts at 0 but is then used as a loop index over `counts`, `backActions` or `mpIds`. Naming it `zero` or `found` hides that. In `onHitByMonster`, and in the sprite-hit method after it, `maxHp` holds `monster.getMaxHp()` or `sprite.hitDamage()`. The nearby comment says that value acts as the attack in the damage formula, so a reader of `maxHp - defense` will think the hero's own HP is involved. I'll call it `enemyAttack` in both places so the two copies of the formula still read alike.

The other renames follow the same idea. `kind` holds `Game.hero.direction` and is compared against 2 and 3, so `facing` fits. In the method that starts scripts, `script1` is the script taken from `world.nextScript()` and `script2` is the one from `entry.getIcon()`, so I'll name them `queued` and `entryScript`. In `getSkillDescription`, `level` is really the index that walks `skillMaxLevels`, and `skill` is the level index within one skill's descriptions. The current names have the roles swapped. `i` and `levelIndex` state what each does. `length1` becomes `backLength` in both `readState` and `writeState`, so the read and write sides of the save match.

The code invites one further step: folding the loop counters into their `for` headers. I'll leave each counter declared where it is now and only rename it. That keeps the edit to naming alone and leaves scope and start values exactly as they are. In `readState` the outer counter becomes `j`, because the first loop already declares its own `i` in its header. Reusing `i` there would not compile, because the first loop's `i` would clash with it.

The casts need more care than the renames. Dropping `(int)` in `registry.release(... .frontData.framesId)` only compiles the same if `framesId` is an `int` or a narrower integer type. It is also only the same call if `release` has no overload that would now be chosen instead, such as one taking `short`. I still need to check both things in `framesId`'s declaration and in the registry class. In the same way, `setPosition(stream.readShort(), stream.readShort())` depends on `setPosition` taking `int` parameters with no `short` overload. Java evaluates arguments left to right, so the order of the two reads stays the same and the x/y order in saves is kept.

Nothing outside this file should need to change. Every name involved is local, and no field, method signature or string changes. The comments that mention the damage formula and the skill-description indexing still hold word for word.

Tests should pin the behaviour rather than the names. A damage test with fixed random values should reproduce the documented example: 260 attack minus 60 defense gives 200, jitter 25 brings it to 210, and a reduction of 30 gives 147. It should also confirm that a zero attack value still sets `hp` to 0 on both hit paths. `getSkillDescription(5)` at 2 points should still return `SKILL_DESCRIPTIONS[21 + 1]`, and 0 and 1 points should map to the same entry. A save/load round trip through `writeState` and `readState` should restore the enabled flags in `frontActions` and `backActions`, the name, the position and the direction. Finally, the releases on the aura path should release the same `framesId` values as before.